When a monster is dragged between party and PC box slots, or into another box, it shows up in the wrong place after the box window is closed and reopened. Moves within a box or across boxes should keep each monster where it was dropped.

When a state update moves an entity, EntityStateUpdate sets entity.owner.heldItem to the incoming short, marks the slot collection dirty and clears sortedValid. On a change to a different slot it also sets metLocation. That same short is the monster's position, and SchemaReader sets it into both fields on load. The collection sorts by slotIndex, though, and this path never updates slotIndex. So after a drag the re-sort still uses the old position. The monster springs back, or lands in the wrong cell, once the window is rebuilt.

I'll assign slotIndex = classValue in both branches, the same-slot case and the new-slot case, which matches what SchemaReader does on load. The other option would be to have the sort read heldItem, but other code probably depends on slotIndex being the position, so that needs a look before anything changes there. The test should drag a party monster into box slot 5 and back, checking slotIndex ends at 1. It should also drag a box monster over the second box's tab until its slotIndex equals BOX_SIZE, then reopen the window and confirm both positions stayed put.